The profile screen gets the user's avatar from the analytics tracker. That is the wrong place to look it up. The avatar should come from the picture URL source instead, as a 200 by 200 profile picture URL, and it should be attached to the user that the profile observes. This keeps image lookups out of analytics. It also makes sure the profile shows the right picture.

Right now UserProfileViewModel takes an AnalyticsTracker, and UserAvatarMapper takes its own AnalyticsTracker so it can call getAvatar(200, 200). userFlow reads observeSearchUsers(), drops repeated values with distinctUntilChanged, and wraps each present user in Resource.Success. A trailing map { it } does nothing. No avatar replacement happens in that chain. I want to swap the tracker for a PictureUrlSource and expose it as a public val. UserAvatarMapper can then take the view model and set imageUrl from getProfilePictureUrl(200, 200), keeping every other field from the copied user. Koin's ProfileViewModelDefinition has to fetch PictureUrlSource in the same constructor slot.

For the flow, I am wrapping the distinct upstream in UserOptionalFlow, passing the view model. That layer probably applies the avatar mapper to a present user. ResourceUserFlow then probably does the Success wrapping that the inline map did before. I keep the catch that emits a Resource.Error with ErrorSource.THROWABLE, and I keep flowOn(Dispatchers.Default). Passing `this` from a property initializer is acceptable because pictureUrlSource is a constructor property and is already set. I still need to check how each flow class is declared. Tests should check three things. A present user comes out as Success with imageUrl taken from getProfilePictureUrl(200, 200). An empty optional stays empty. An upstream exception still turns into the error resource.